The shared utility object in app.util is named AppDataWiper, but nothing about it wipes data. It loads stored lists, decrypts server data, identifies the favourites and multi-screen rows, keeps the app locale and animates card focus. The name misleads readers, so it should be renamed to describe what the object actually does, with every caller updated.

The object's own KDoc calls it "App data helpers" and lists its jobs: start-up loading, decryption, the favourites and multi-screen rows, the locale and the focus animation. A name that suggests erasing data invites wrong assumptions, for instance that App calls something destructive through AppDataWiper.initialize. I'm renaming the object to AppDataHelper and leaving its members and their behaviour as they are. Keeping a deprecated alias under the old name would only keep the misleading name around, so a clean rename is better.

Callers use the object in many places: animateFocus in the channel adapters and FocusListener, decrypt in the playlist view-model loaders and UiStateObserver2, isFavoriteCategory and isMultiScreenCategory in CategoryAdapter and MultiViewActivity, isFavoriteCategory alone in SearchDialogFragment, and initialize in App. In this adapter, onFocusChanged only needs the import and the call changed. Other callers may exist too, so I still have to search the project for the old name, including non-Kotlin references such as reflection strings or keep rules. There is no behaviour to test; a clean compile is the real check.